While a purchase message or toast is on screen, it swallows every tap until it fades. The player can't switch shop tabs, buy again, or press a task's Done button under it. Messages should let taps pass through to the controls beneath them.

MessageTipPanel is a full-screen group sized 1280 by 720, and it keeps the default touchable setting. It shows little tip labels, but because it covers the whole stage, hits land on it and never reach the buttons underneath. The ShopTest works around this by stepping 100 frames so the toast can fade before it taps a tab. That is a symptom of the bug, not a rule the game wants. The fix I want is to make the panel touch-disabled. Fitting the panel to its message or removing the panel between messages could also work, but a tip never has anything to tap, so the panel should never catch hits at all. Its children are probably labels. With the group disabled, none of them is hit-tested anyway.

In the tests, the frame-stepping workaround in ShopTest can go. GuideChainTest should pin the real case: buy worms through the shop so that the purchase finishes task 4 while "购买成功" is still showing, then tap Done right away and check that task 5 starts. The money assertion must also count the 2 × 20 spent on worms.